The mediation library has been reorganised. Packages have moved, some types have been replaced, and the loader factory now exposes its sources through a new entry point. The splash ad controller still uses the old imports and calls, so it no longer builds against the library. It needs to be brought in line with the current API. Its behaviour should stay the same. It should still preload the next splash ad for a placement, cache it once its VAST or images are downloaded, and show and track the cached ad. It should also keep reporting friendly obstructions to the viewability session.

The controller sets up several things when it is created. It resolves a source name and an `AdManager` for the slot, attaching `adListener` before any request is made. If preloading applies, it fires a background request through an `AdCacheListener` that holds only the placement and slot. When that listener gets a non-empty list, it keeps one `AdData`. If the ad has VAST, the controller downloads it with `VastHelper.processVastWithCallback(..., 4, ...)`; otherwise it downloads the splash images. Only after the download succeeds does it hand the ad back to the loader to cache for the placement. Most of this goes through names that have moved or been renamed. `SplashConfig` and `SplashSkipListener` now live under `mediation.request`. `AdManager` is now under `mediation.api` and `AdFactory` under `mediation.ads`. Image caching is now `ImageCache`.

The cause is that the library's surface changed underneath this class, not that the class's logic is wrong. I want the smallest change that keeps the flow intact. `RequestConfig` has given way to `mediation.config.AdEvent`, so the `requestConfig` field and `setRequestConfig` take that type. `adManager.setRequestConfig` still receives it unchanged. The material type is now `mediation.data.AdEvent`, which clashes by simple name with the config type. I keep the config one imported and write the material field fully qualified, rather than renaming anything.

The loader factory is now reached with `AdLoaderFactory.get(slotId)`. The manager comes from `createAdManager(placementId)`. Preloading and caching go through `getSdkInfo().handleListener(placementId, listener)` and `getSdkInfo().handleAd(placementId, adItem)`. This mirrors how the other requests in the library are being moved over to `AdLoaderFactory.get(slot)`. I considered keeping thin wrappers with the old method names, but the callers are being migrated directly, so a second path would only go stale. One point needs a check. `adSourceName` now comes from `getSdkInfo().getVersion()`, and I should confirm that value is what the reporting that reads `adSourceName` expects.

The callbacks change too. The cache listener's list callback is now `onAdList`, and the VAST for adt 4 is fetched with `AdFactory.getInstance().getVast(4)`. The 4 passed to `getVast` and to `processVastWithCallback` has to stay the same. For viewability, the obstruction purpose now comes straight from the OMID `FriendlyObstructionPurpose.OTHER` instead of the library's own `TrackType`. The ad mark and skip timer still go in as friendly obstructions. The `DisplayOmTracker` signature probably changed to accept that enum, and I need to confirm it.

Several edge cases must carry over without change. `onAdList` must still return early on an empty or null list. Caching must still happen only in the download success callbacks, so a failed image fetch never stores an ad. The listener must still be attached to the manager before any request. The 2000 ms debounce on video clicks also stays. If `getSdkInfo()` resolves to the splash source, `handleAd` probably stores one ad per placement, and a later request removes it and reports either `onAdCached` or `RESPONSE_AD_IS_EMPTY`. A second preload before a show would overwrite the first ad, as I read that flow.

A test should check that a preload whose VAST or images succeed leaves exactly one ad cached for that placement. It should check that the next request for the placement delivers that ad and empties the cache. A failed image cache should leave nothing stored, and an empty list should do nothing. It should also check that the display session receives both obstructions with purpose OTHER.